Several activities set up their toolbar back arrow by copying the theme's navigation drawable into a throwaway local variable before passing it to the toolbar. This adds noise and an import that exists only for that one line. The setup should read as a single direct step in each screen, with unchanged behaviour.

In ActivityDatabase's toolbar setup, I fetch theme.getNavigationDrawable() into a local Drawable and then pass it to toolbar.setNavigationIcon. Nothing else uses that variable. The only reason the android.graphics.drawable.Drawable import is there is that declaration, probably, though I still need to search the file to confirm. ActivityDevelopment has the same pattern, and other activities likely share it. I want the navigation icon set in one call, so I pass the getter's result straight in and drop the import once nothing refers to it.

Behaviour stays the same. The same drawable reaches the same method in the same order. The title and the ViewClickDispatcher listener (codes 4 and 5) are left alone. No test needs to be added. A build that compiles without the import, plus a quick check that the back arrow still shows and still closes the screen, is enough.